A report's data source config currently holds its configuration as any Serializable. Nothing marks which objects are real data source configs. A static data source also cannot be built from its parts in one step, or read from a JSON description. Authors and tools want to define static data as JSON text and have it become a usable static data source.

Today StaticReportDataObject is a plain Serializable bean. It has only a no-arg constructor and setters for key, format and data. DataSourceConfig is being narrowed to hold a common data-source config type, so the static, script and query objects all need to implement that marker interface instead of bare Serializable. The interface extends Serializable, so existing serialization keeps working, and serialVersionUID stays 1L. I'm adding a constructor that takes key, format and data for direct construction. I'm also adding a static fromJson that uses a plain Gson, because this object has no polymorphic fields. That is unlike QueryReportDataObject, which needs a type adapter for QueryConfig.

The format field is an enum. Gson maps "CSV" or "JSON" by constant name, and I still need to confirm those are the StaticDataFormat constant names. An unknown format string probably ends up as null rather than an error, and fields missing from the JSON stay null. A test should parse a sample JSON and check the key, the format and the data text, including data that holds escaped quotes or newlines. It should also check that a StaticReportDataObject is accepted by DataSourceConfig.setConfigObject.